The note-screen tests carry a helper, used by just one test, that presses Back, checks the screen is finishing, tears it down and opens the note again. There are also doc comments that only repeat what the method names already say. The reopen steps should sit inline in that one test, and the redundant comments should go, so each test reads plainly on its own.

In UxNoteActivityTest, `backAndReopen` wraps five steps: `onBackPressed`, `ShadowLooper.idleMainLooper()`, asserting `isFinishing()`, `controller.pause().stop().destroy()`, and `open(noteIntent(f))`. Only the stroke-survives-reopen test calls it. Having the teardown in a separate method hides exactly what that test is checking, which is that the screen really closes before the file is loaded again. I will inline those steps into the test in the same order. That keeps the `isFinishing` assertion and the controller teardown, so the test still proves the stroke persists through a real close. I will also drop the comment on `open`, since it only restates the method.

The other test classes carry the same kind of comments, ones that merely describe the test name. Examples are UiNoteDialogsTest, SNoteModifyTest, UiNoteToolbarTest.openMap and SNoteWidgetProviderTest. I will remove those too so the style stays consistent. None of this changes behaviour. The reopened page must still report a nonzero `stroke`, so the assertion stays exactly as it is.